Two of the open fillers in V5 towns come out wrong. Small gardens of 12 by 10 or more should have their shed, but it is missing and the wheat beds cover the ground where it should stand. Farmsteads on deep plots should have a field that reaches the back fence, but it stops short of the last rows. Gardens should have their shed with beds around it, and deep farmsteads should have a field that runs all the way back.

In garden() the wheat beds go down first, over a from 2 up to A/2 and d from 2 to D−3, skipping every row where d % 3 == 2. Only after that does the V6Haus shed try to build. Its footprint probably lands on ground the beds have already taken, so it does not fit. I will build the shed first and have the bed loop skip any column where usedAt(a, d) is true, the same check the farmstead's field loop already makes. The other option is to shrink the beds to leave a fixed gap, but that would tie the garden to the shed's size and position. The farmstead has a second bug. Its field check calls free(a, 1, d), and setIfFree calls free(a, y, d), while everything nearby works in (a, d) order. free most likely takes (a, d, y), so these calls probably test column (a, 1) at height d. On a deep plot, high d values would then read as occupied and the field would stop early. I need to confirm free's parameter order, then swap the arguments in both calls.

A test should lay out a garden of at least 16 by 16 and check two things: the shed's plinth corners are cobblestone at ground level, and farmland still shows up beyond the shed's depth. A second test should lay out a narrow, deep bauernhof and check that farmland appears in the rear rows near the back fence.